ProjectsFragment overrides lifecycle hooks under the unclear names a(Bundle) and w() rather than the standard Fragment callbacks for creation and resume. Its setup (setting `self`, the app-name title) and its resume cleanup of an empty current project should run through the normal Fragment lifecycle.

Today ProjectsFragment declares `a(Bundle)` and `w()` with @Override and calls `super.a` and `super.w`. Those names are unclear and do not match the usual Fragment lifecycle methods. Against the Fragment API the rest of the project now uses, they probably either fail to compile or never get called. The creation hook assigns `self` before anything else, so the listener in onCreateView never sees null, then sets the activity title to R.string.app_name. The resume hook deletes the current project when it has no scenes. I rename them to onCreate(Bundle) and onResume() and change the super calls to match. I keep the bodies and their order as they are, including `self = this` ahead of the super call.

SettingsFragment, SceneFragment and ChannelFragment are moving off the same unclear names. Any other `m()`, `i()` or similar calls left in this file still need a look. A test should confirm that creating the fragment sets the title and a non-null `self`, and that resuming with a scene-less current project removes it.